The invoice payment dialog does not get the full-screen Theme look it is meant to have. It keeps the default dialog styling, so the payment screen looks wrong. The dialog should open with the intended theme applied from the start.

Right now InvoicePaymentFragment calls setStyle(STYLE_NORMAL, android.R.style.Theme) inside onViewCreated, after the dialog flags and just before setupViews. By then the DialogFragment has already built its Dialog with whatever theme and style it had at creation time. The fragment reads its style when it creates the dialog, so a later setStyle changes nothing that is visible. That is why the theme never shows up.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is created, so the style is in place when it is built. I'll take the setStyle call out of onViewCreated so it isn't set twice. The requestWindowFeature, setCancelable and setCanceledOnTouchOutside calls stay where they are. A check should confirm the dialog opens full-screen with the Theme style, that it still cannot be cancelled by touching outside, and that the style holds after the fragment is recreated, for example on rotation.